When the cookie list contains no cookie whose attributes include "community_id_token", `loadCookies` throws NoSuchElementException instead of handling it. The missing cookie should be treated like a failed fetch, so the user sees the error event rather than a crash.

Today `loadCookies` fetches cookies, and in the success branch it calls `first` on the list to find the cookie whose attributes contain "community_id_token". If no cookie matches, `first` throws NoSuchElementException from inside `onSuccess`. Callers probably don't expect that. So a successful fetch that simply lacks the token behaves worse than a failed fetch, which presumably already posts `ShowError()`.

I'll switch to `firstOrNull` and, when it finds nothing, post `ShowError()` and return from the `onSuccess` lambda. That matches the failure path instead of inventing a separate event. I'm not wrapping the code in a try/catch, because that could also hide unrelated exceptions. The KDoc needs updating to describe the new behaviour. A test should feed a cookie list with no matching attribute and check that `ShowError` is posted and no URL work happens. An empty list should be covered too.